The boolean field in InjectableFragment's context handling is named contextReady, but it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Readers take it to mean the context is ready. That misleads anyone reasoning about when getContext() returns null. The field's name and comment should say what it actually holds, consistent with the other Hilt fragment bases.

Right now initContext() creates componentContext once, from super.getContext(). It also stores isFragmentGetContextFixDisabled(super.getContext()) into contextReady. getContext() returns null when super.getContext() is null and contextReady is false. So the flag is not a readiness marker at all. It records whether the get-context fix is disabled, and the name makes the null-return condition read backwards. The sibling bases have the same problem under other names: contextAttached, contextInjected and isHiltContext. I'm renaming all of them to disableGetContextFix so one name carries one meaning everywhere.

This is a pure rename. The assignment, the null check in getContext() and the point where the flag is set all stay the same. The comment above the check also needs updating to the new name. The field is public, so I still need to search the project for any outside reads of contextReady, probably in subclasses or tests. A test should confirm behaviour is unchanged. Before attach, with the fix enabled, getContext() still returns null. With the fix disabled, it still returns null, since the flag stays false until initContext() runs. After attach, it returns the same cached wrapper.